Tapping the time row in the date picker sheet closes the whole sheet instead of opening the time picker. That row should show the picker, and hide it again on a second tap. Users also need a way to drop the chosen time while keeping the day, and to clear the selected day.

Right now `toggleTimePicker` does two jobs. If the picker is visible, it sets `IS_TIME_PICKER_VISIBLE` to false. Otherwise it calls `navigateBack`. That fits a back or confirm action, but the screen also wires it to `onChooseTimeClick`. So with the picker hidden, a tap on the time row dismisses the sheet. I could add a flag parameter, but the two meanings really are different actions. I'll rename the existing behaviour to `hideTimePicker`, which the screen's confirm path already calls. Then a new `toggleTimePicker` will simply flip the saved-state flag. Any other callers of the old name still need checking.

Removing the time writes `passedDate` back under `PASSED_DATE_KEY` as its date at start of day. The safe calls keep a null date null. Clearing delegates to `setSelectedDate(null)`, the same path a second tap on the selected day takes, so the two behave alike.

Tests should cover these cases:
- Toggling twice leaves the picker hidden and does not navigate.
- `hideTimePicker` on a hidden picker navigates back.
- Removing the time yields 00:00 on the same day.
- Clearing leaves no selected date.